The title/text row used on the receipt detail screens is built with different parameter names from screen to screen: a row's text is passed as `content` in some places and `text` in others, its identifier as `id` or `key`, and its spacing or styling through `weight` or `contentTextSize`. Every screen should build these rows with one consistent set of names, so that the detail screens read the same and new rows are easy to add. The package detail screen should keep showing the same rows, and its HTML pickup remark should be set apart from the row above it.

In the package detail activity, every `DesignTitleTextBean` row except the car-count row passes its display string through `content`. The car-count row passes `key = "carCount"`, `value = data.carId` and `valueContent` for the visible count. The bidder-phone row passes `key = "bidUserTele"` together with `content`. The pickup remark passes `content = data.data2.getHtmlToSpanned()` and `contentTextSize = 10f`, and a comment explains that it is HTML and in a smaller text size. The other detail activities pass the same kind of data under other names: `id`/`text`/`weight` in the clinch-deal screen, `mTitleSpan` in the follow-up record screen, and `isShowMakeCall` in the second-car screen. The bean has grown several spellings for one idea, and I am settling it on `title`, `key`, `value`, `valueText`, `marginTop` and `isCanClick`.

For this file that means each `content =` becomes `value =`. Most rows never set an identifier. Because the keyless rows in the second-car screen now write `key = null` outright, the bean probably no longer gives `key` a default, so I pass it explicitly rather than count on one. I still need to confirm this against the bean itself. The bidder-phone row already has a key, so it only renames `content` to `value` and keeps `"bidUserTele"`. The car-count row keeps `key = "carCount"` and `value = data.carId ?: ""`, and its shown count moves from `valueContent` to `valueText`. The comment above it says `onViewClick` relies on this being the only spinner row, so its key must stay the same.

The remark is the one real behaviour change. I see no text-size option in the unified names I am using, so I am dropping `contentTextSize = 10f`. To keep the remark visually separate, I give it `marginTop = 10f` instead. That matches how the clinch-deal screen now spaces its bid-time row with `marginTop = 10f`. The remark will therefore render at the normal size, with a gap above it. I am rewriting its comment to say that, so it does not keep promising a smaller font. The HTML conversion through `getHtmlToSpanned()` does not change.

Edge cases stay as they are. Null fields still fall back to `""`. The consignor row still sits inside the conditional that the comment ties to car type "4". The list is still refreshed once, after every row has been added. Other call sites across the project need the same renames, and any remaining use of `content`, `text`, `id`, `weight`, `mTitleSpan`, `valueContent` or `isShowMakeCall` will stop compiling once the bean changes. I need to sweep for those, including screens I am not editing by hand.

A test should pin down four things. Each row on the package screen still shows the same title and value text. Tapping the car-count row still opens the car list through the `"carCount"` key. The bidder-phone row still carries `"bidUserTele"`. The remark is rendered from HTML with a top margin of 10 and no reduced text size.